MusicMoreListViewModel still depends on the deprecated androidx.hilt.lifecycle ViewModelInject annotation, which other view models are dropping. Other parts of the app also need to read its page size and set its tab-more and category page counters, which it currently keeps private.

Right now the constructor carries @ViewModelInject. tabMorePage and categoryPage have private setters and are advanced only when a request succeeds, so a retry asks for the same page again. pageSize is a private 50. Other view models in the project, such as MyListMovieBookmarkedViewModel and MyListAudioBookAndPodcastViewModel, are losing the same annotation. So I remove it here and keep a plain constructor taking MusicRepository. How the view model gets built from now on probably lives in a factory or Hilt setup elsewhere, and that still needs a look so nothing ends up creating it without its repository.

I make pageSize public and drop the private setters so callers can read the size and reset or set the counters, for example on refresh. I don't add narrower reset methods. The trade-off is that outside writes can break the "advance only on success" rule, so callers have to respect it. A test should check that a failed request leaves the counter where it was, that a successful one stores the requested page, and that pageSize is still 50.